The shared result-callback dispatcher lives in the `app.screens` package. It is used by fragments, views, view holders, the vote service and runnables that have nothing to do with screens. Give it a neutral home and a clearer name, so callers stop depending on screen code for a general utility.

Right now `ContestRatingFragment` imports `app.screens.CallbackDispatcher` and constructs one with itself and tag 5 as the article view's data-change listener. The same class, paired with different integer tags, is constructed in `PendingVoteRunnable`, `BelsatroSearchView`, `ParticipantRatingFragment`, `TimeSlotViewHolder`, `RatingParticipantView`, `SupEditFragment` and several others. `VoteService.sendPendingVote` also takes it as a parameter type. It is a general dispatcher that happens to live under screens.

I am moving it to `appkey.ResultCallbacks` and updating every import and constructor call. The constructor arguments stay exactly the same, so each call site keeps its current owner and integer tag. That matters because the tag probably selects which handler runs. I am not changing behaviour here. The `sendPendingVote` signature changes type only; its parameter name `callbackDispatcher` can stay for now. Every caller is touched, so none still needs a look for the build to compile. A test only needs to confirm that routing for a few tags is unchanged.